Visibility states across the app are set with bare integers, 0 and 8, and only explanatory comments say these mean visible and gone. That makes the code hard to read and easy to get wrong. The code should say plainly which state is meant everywhere it sets or stores one.

In SiftAdapter the constructor fills visibilityMap for every item index. It stores 0 when multiSelect is set and 8 otherwise, and a comment notes that these are View.VISIBLE and View.GONE. The same habit shows up in the query tasks, the handlers, SearchActivity and TimeSelectorActivity. There, setVisibility(0) or setVisibility(8) calls appear, some of them next to similar comments. The values are correct, but the reader has to trust a comment. I'll swap each literal for View.VISIBLE or View.GONE and drop the comments that only explained the numbers.

Where a comment carries other meaning, such as the note on the child column in TimeSelectorActivity, I keep that part. Files that don't import android.view.View yet need the import. SiftAdapter probably needs one as well, so I'll check its imports. Behaviour is unchanged because the constants equal the old literals, so no new test is needed. Existing behaviour should pass as before.